The session helper calls the local broadcast manager and the RxJava operators through short, unclear names (a_2.b(...).c(...), .D, .p, .l, .F, and an e_2 interface with a g method). Nobody can tell what the logout flow or token registration actually does without looking up each alias. Rewrite it against the real library APIs so logout and token handling can be read and reviewed directly. It should also import ModuleRegistry from its current package and use the app config's login-activity accessor under its current name. Behaviour must not change.

The SessionManager constructor registers a BroadcastReceiver through a_2.b(context).c(...). The receiver reads the "ru.garvefen.mobilebank.android.token" extra into token. Logout calls BankApi.getMainDefault() and chains .D(ThrowableSwallower.INSTANCE), then .p(...), which clears the session, picks the splash or login activity, starts it with a cleared task and dismisses the progress dialog. It then chains .l(() -> callback.run()) and .F(). fetchProfile registers the token and chains .D with an anonymous e_2 whose g returns null, then .F(). From how they are used, these are the local broadcast manager's getInstance/registerReceiver and RxJava 1's onErrorReturn, doAfterTerminate, doOnCompleted and subscribe, with Func1.call in place of e_2.g. The names themselves tell the reader nothing.

I'll do a one-to-one rename and no restructuring. ThrowableSwallower now implements Func1 with call, so the onErrorReturn calls here have to take Func1 for things to compile. I could replace the anonymous class in fetchProfile with ThrowableSwallower.INSTANCE or a lambda, but that goes beyond renaming, so I'm keeping it as a Func1 anonymous class. ModuleRegistry's import moves to the registry package. getLoginActivity becomes getLoginActivityClass, matching ErrorHandler.

The operator order is the thing I must not disturb. onErrorReturn stays first, so a failure from getMainDefault becomes a null MainResponse and a normal completion. That means both the cleanup and the callback still run when the network call fails. As I read RxJava 1, doAfterTerminate fires only after its downstream has handled onCompleted. So callback.run() probably runs before clearSession and the activity start. Reordering the chain would silently change that, so I keep the order exactly. The emitted null is fine because subscribe() with no arguments ignores onNext values.

Other callers need the same treatment. AccountIdsFilter, LinkedAccountsDialogFragment and RegionsFragment also use the old aliases, and anything else that calls getLoginActivity or imports ModuleRegistry from the modules package still needs a look. Tests should cover several cases:
- logout with a failing getMainDefault still clears the session, starts the expected activity, dismisses the dialog and runs the callback;
- startSplashScreen chooses between the splash activity and the login activity;
- a token broadcast sets token, and a broadcast without the extra sets it to null;
- fetchProfile swallows errors from registerToken.